The `snapshot()` method on `TaggedDelegate` returns a view that still tracks the live backing set, so anything added later shows up in what callers believed was a fixed snapshot. Callers need a point-in-time copy that does not change after the call returns.

Right now `snapshot()` casts `this.target` to a `HashSet`, takes its monitor, and returns `Collections.unmodifiableSet(hashSet)`. That wrapper only blocks mutation through the view. It still reads the live set. So later additions show through, and a caller iterating the result outside the lock can collide with a concurrent writer. The synchronized block protects nothing here, because creating the wrapper does not read the elements.

The fix is to copy into a fresh `HashSet` while holding the lock and wrap that copy. The lock then guards the read that matters, and the returned set is detached from the target. I could return the bare copy, but keeping the unmodifiable wrapper means callers still cannot change it.

The Javadoc has to change, since it currently describes the live-view behaviour. The precondition stays the same: the target must be a `HashSet` from the int constructor's default branch. A test should add an element after calling `snapshot()` and check that the earlier result does not contain it. It should also check that mutating the result still throws.